The notification settings model exposes its boolean flags through is-prefixed accessors (isMpEnabled, isPnAnnounce and so on), while the rest of the app thinks of them as plain properties named mpEnabled, mpLocked, pnMatch, pnProspect, pnMessage, pnMpregen and pnAnnounce. Kotlin callers have to write opt.isPnAnnounce, and Java callers use a mix of styles. The model should expose these flags under their plain names, and its key should be reached through an accessor instead of a public field. Every reader, including the settings screen binding, the database adapter and the Kotlin helpers, must keep working with unchanged behaviour.

The settings screen binding reads each flag from the settings object inside executeBindings. Each switch read is gated by a dirty-flag mask: its own property bit plus 0x406 for settings, view model and full rebind. For example, pnProspect is read under 0x446, pnMpregen under 0x506 and pnAnnounce under 0x606. Every read calls an is-prefixed getter. mpUnlocked is computed under 0x1000 as the negation of isMpLocked, and falls back to true when settings is null. Once the model's flags are renamed to plain property names, the generated JVM getters probably become getMpEnabled, getPnMatch and so on. The is-prefixed calls here would then no longer compile.

I could keep the old Java names by pinning JVM getter names on the model, or by adding is-prefixed aliases alongside the new getters. Both options leave two spellings for the same flag, and they push the awkward naming back into the model. I would rather update the readers, since this binding only calls the getters. So I swap each isX() for the matching getX() and touch nothing else. The masks, the null fallbacks to false, and the comment noting that mpLocked is not itself observed all stay exactly as they are. This change is about naming, not about when the binding refreshes.

The same rename has to reach every other reader. The model adapter binds and loads the columns, and it also reads and writes the key, which now goes through an accessor pair instead of the field. Global's topic subscription and SettingsSaveCallback read the flags from Kotlin and switch to the plain property names. Any other binding, layout expression or test that still uses the is-prefixed names or the key field needs a look too. I should search the project for isMp and isPn.

A test should pin down a few things. Each switch's checked state must mirror the corresponding flag after binding. The matchplay control's enabled state must be the inverse of mpLocked. A null settings object must still leave every flag false. A save-and-load round trip through the adapter should keep all seven flags and the key intact.